The CloudSql test client only handles answers that arrive complete in one response. The server can now stop an answer part way and hand back a continuation, for example when a session's sync timeout runs out or a result goes over its fetch limit. The client cannot take that further. It cannot pass execution options at login, tag an /execute with a statement id, cancel or clear work, or send a parameter value in pieces. A result set whose rows run over into a later answer is also misread. Integration tests need all of this from the client to cover long results end to end.

Today the client's `login` sends no extra info, so nothing like "syncTimeout=1" reaches the server. `execute` and `prepared` always post to a bare "/execute". `read` walks the answer's elements one by one. When it meets a RESULT_SET it reads the column header, then loops over ROW elements straight away. That inner loop reads the first byte that is not a ROW and drops it. This works while the rows and their end marker sit together in one response. It breaks once the server can end a response in the middle of a result and put a CONTINUATION there instead. That element is unknown to the switch, and the inner row loop would swallow it anyway.

So the reader has to be reshaped rather than patched. I'll keep the column count of the last RESULT_SET in a local that lives across the whole read. ROW becomes a top-level element that uses that count, and RESULT_SET_END is simply skipped. Rows that come after a continuation are then read the same way as rows that came before it. When a CONTINUATION arrives, I read its three compact ints: execution, stream and sequence. If following is on, I request /continue with those numbers and swap the reader's input stream for the new body, so the lines keep growing as if it were one answer. I also count how many continuations were fetched, so a test can prove that one really happened. If following is off, I add the line "CONTINUATION e s q". I stop only when the current body has nothing left, so any trailing elements are still read. To do this, `send` splits into a `request` that returns the raw body and a `read` that may call `request` again, which is why `read` now throws Exception.

I thought about a separate loop that keeps calling `continuation` until no token comes back. But the token can show up in the middle of a row stream, so joining results by line lists would cut rows off from their header. Swapping the input stream inside one read keeps the parsing state in one place.

The new options are plain public fields, in keeping with the existing `token`. There is a login options string and a statement id; a statement id of 0 leaves the path as it was, so current tests don't change. There is also a follow switch, on by default. I'm adding thin calls for /continue, /cancel, /clear (a stream id above 0 drops one stream, otherwise the whole execution) and /upload. An upload's answer names its own chunks as CONTINUATION elements, and those must come back as lines instead of being fetched. So `upload` turns following off and restores the old value in a finally block.

`prepared` accepts a ContinuationToken as a parameter value, to point at uploaded chunks. In that case I write the token and then the type code, instead of the type code and a string. I still need to check that this order matches what the server's PREPARED_EXECUTE parsing expects.

The tests should log in with "syncTimeout=1" and a statement id. They should then run a query that outlasts the timeout and check that the rows come back whole and that the continuation count went up. With following off they should see the CONTINUATION line. After a clear, a /continue should give the "no longer available" error. Cancel should be checked, and a chunked upload should be used as a prepared parameter.